The method in PlaceMapImpl that returns the instance names for a primitive name of generic type T does not compile cleanly. The build rejects its casts as inconvertible types. It should compile while still returning the same appl and cntr instance collections as today.

For an appl or cntr name, the method converts the name to the concrete prim type and fetches the instances through getApplInsts or getCntrInsts. It then passes them through PrimConverters.crossConvertPrimInstNameCollection and casts the result straight to Collection<PrimInstName<T>>. The compiler probably sees the converter's return type and the target type as two distinct parameterized types. Java rejects a direct cast between those, since neither can be a subtype of the other. Casting first to Collection<?> and then to the target makes it an ordinary unchecked cast. Because of erasure, the runtime behaviour stays exactly the same.

I could instead make the converter return a caller-chosen generic type. That would ripple to its other callers, so I keep the fix inside this method. The fallback branch that returns an empty set for other prim types is left alone. I still need to check whether the method already suppresses unchecked warnings. A test should confirm that an appl name and a cntr name each get back their registered instances, and that any other prim type gets an empty collection.